The home-screen job tests already cover a place's terms, its home menu, its pages and the actions their items run. They do not cover job 12: a menu item meant for a place's patients first asks for that place's PIN. A wrong PIN should fail with the place-login failure message and store no integration access token. The right PIN should succeed with the success message, close the log-in screen and store a token. Without a test, this log-in flow can break without anyone noticing, so it needs one alongside the other home jobs.

The test class covers jobs 9, 10, 13 and 14 through a user's steps. It logs in to the home, picks a place through the places panel, taps menu items in `viewPagerMenu`, and follows the intents each screen starts using `Screens.awaitNextStarted` and `Screens.start`. Job 12, the integration log-in for a place's patients, has no coverage. I want a test that drives that flow the same way a user does, rather than calling the log-in logic directly, so it matches the rest of the class.

The steps reuse the existing helpers. First `loggedInHome()`, then `showPlace(home, "Clínica Bem Viver", "Meus exames")`, then tapping "Meus exames". The next started intent should target `LocaisLoginActivity`, which I import. Once that screen starts, its `rlToken` PIN area should be visible. I enter a wrong PIN, "9999", into `edtToken` and click `btRegistrar`. The screen should start another activity whose "mensagem" extra equals `R.string.login_local_falha`. I start that message screen so the flow continues as it would for a user. `endPointPrefs.getAccess_token()` should still be empty.

Then I enter the right PIN, "4321". The "mensagem" extra should equal `R.string.login_local_sucesso`, the log-in screen should be finishing, and an access token should be stored. I assume the test fixtures accept "4321" for that place and reject anything else. That still needs a check against the fake backend, and so does the assumption that the token starts empty.

Edge cases decide what the test pins down. The failure path must not leave a partial token behind. The same log-in screen must stay usable for a second attempt after a failure, which is why I reuse `login` instead of restarting the screen. Both waits after a click get 10 seconds rather than the 5 used for plain navigation, because those steps probably go over the network. I also update the class comment to list job 12 and mention the integration log-in. No production code changes for this test.